On the feedback screen, a check code that arrives before the screen's first layout is drawn at the default 225 x 105 size, not at the size of its view. On a 2x screen that view is 150 x 70 px, so the code image does not fit. The image should always match its own view's size.

VerifyCode keeps its size in static fields, mWidth and mHeight, which default to 225 and 105. Every instance shares them, and every draw overwrites them. onDraw builds the cached bitmap only while bitmap is null. If the code text is set and a draw happens before layout, or while the statics still hold another view's size, the bitmap is built at the wrong dimensions. After that it is never rebuilt, because the null check is the only condition.

The smallest fix is to rebuild whenever the cached bitmap's width or height differs from the current mWidth and mHeight. Making the size per-instance is probably cleaner, but it touches more of the class, and the size check covers both the before-layout case and the shared-statics case. The comment on the statics needs to say that a bitmap built at another size is rebuilt on the next draw. A test should delay the code until after the activity starts. On an xhdpi 360dp-wide screen it should then capture the bitmap handed to drawBitmap and assert that it matches the view's width and height.